Stopping the microphone before recording has actually started crashes the app: it throws when the recorder has been prepared but never started, or has captured nothing yet. Calling the readiness check again while recording also throws, and a recorder that fails to prepare is left in place. The recorder should instead report the error through the usual error event and still be released, so the microphone can be used again.

Today deviceReady builds a MediaRecorder only when _recorder is null and then calls prepare every time. If it is called again while a recorder is already prepared or recording, prepare runs a second time and throws. When prepare fails with IllegalStateException or IOException, the code sets _isRecording to false and sends an error event, but it leaves the broken recorder in _recorder. Because the field is not null, the next call reuses that broken recorder instead of building a new one. In stopRecord, _recorder.stop() throws a RuntimeException if the recorder never started or has captured nothing. That exception escapes before release runs and before the field is nulled.

My plan is for deviceReady to return true early when _isRecording is set. Both prepare failure paths will release the recorder and null it so it is rebuilt next time. In stopRecord I'll catch the RuntimeException from stop, report it through sendErrorEvent, and then release and null the recorder as before. I'm catching instead of checking state first because stop can fail even after start, when nothing has been captured yet. For testing, I'll use a shadow whose stop throws unless the recorder is recording. The test should check that stopping before start still ends in STATE_RELEASED, and that a normal start followed by stop releases the recorder and the power reading drops back to -120.